The main activity's shared database connection is declared under a name that other modules do not use. At least one other activity reads the connection as `_sql` on the main module, while main itself declares and uses a different name, so the project does not build and share/content lookups there cannot reach the database. I want main's process-wide connection exposed under the name the rest of the app already expects, with behaviour unchanged. The copied `book1.db` is still opened once per process, and the settings, fonts, texture and bookmark lookups keep working.

Right now main declares a public static SQL field named `database`. `_process_globals` creates a fresh SQL object into it. On the first create, after copying `book1.db` from assets into internal storage if it is missing, main initializes it on that file. From then on every query in main goes through it: the settings cursor for `srl_setting=2`, the two font lookups into `_s_f1` and `_s_f2`, the texture extraction loop, the `pic_name` lookup for the background, and the `sign` read in the menu's case 2. Because the field is static and only initialized when `_firsttime` is true, later instances in the same process reuse the open connection.

The problem sits in another module. Its content and share code calls `mostCurrent._main._sql.ExecQuery2(...)` on the content table. Main has no `_sql` member, only `database`, so that reference cannot resolve. Every other process-global on main follows the underscore-lowercase pattern (`_color_r1`, `_packagename`, and so on), and `database` is the odd one out. That module is also being moved to main globals such as `_mode`, `_menu_mode`, `_splash_state` and `_packagename`. `_packagename` is already assigned in main's create. The others still need a check that they exist in main under those names, or that module still won't build.

I could add `_sql` as a second field pointing at the same object, or keep `database` and change the caller. A second field means two names for one connection and a chance that one is read before the other is assigned. Changing the caller goes against the convention everything else follows. Renaming the single field to `_sql` in main, and updating every use, keeps one connection, one name and one place where it is created and opened.

Things to watch: the rename has to reach `_process_globals` too. Otherwise `_sql` stays null, and the `Initialize` call in create would throw on first launch. The `Initialize` call stays inside the `_firsttime` branch, so the reuse behaviour does not change. The explanatory comment about the field being process-wide names it and should follow the rename. Beyond main and the module already calling `_sql`, other modules such as `favorite` or `splash` may still refer to `main.database`. Those need a search, because any leftover reference breaks the build the same way.

To verify, the first thing is that the whole project compiles with no remaining references to the old name. At runtime, a fresh install should copy and open the database, apply the settings row, resolve the fonts, extract the textures and set the background. A second activity instance in the same process should reuse the connection without reopening it. The menu's bookmark item should still toast when `sign` is 0. The other activity's share action should build its text from the content row for the current page.